In echo mode, tapping the gender picker or the photo area before the record's details have loaded makes the app crash. Until the details arrive, both controls should stay usable like the other fields. Records with audit status "1" or "3" should still keep them locked.

In echo mode, onPickerClick and onPhotoClick both call landData.getAuditStatus() straight away. They decide whether to return early, for status "1" or "3", or to open the picker or the gallery. landData is only set once showDetail runs, so a tap that comes before the detail response hits a null landData and throws. The old comment even admits the code relies on showDetail having run first.

The fix I want is the smallest one: a null check on landData inside the existing condition of each handler. When there is no data yet, they fall through to picker.show() or openGallery2(), which matches the fields that showDetail has not yet disabled. I could block the taps until the data loads instead, but that would treat these two controls differently from the rest of the form. The lock for statuses "1" and "3" stays the same once landData is present. I'll update the picker's comment to match. A test should tap each control in echo mode with landData still null and check that nothing crashes and the picker or gallery opens. It should also check that statuses "1" and "3" still block both controls.